Removing an MFA device works, but the confirmation message is wrong. After a device is deleted, the screen reports that an MFA device was created instead of removed. Users who have just removed a second factor get a misleading message about their security settings. After a successful removal, the message should say the device was removed. A test should catch any regression.

In MultiFactorAuthenticationDevicesViewModel, the success handler around line 83 sets loading to false, then calls messages.offerSucceeded(R.string.mfa_device_created). After that it checks uiState.value.devices and navigates to Destination.SetupMultiFactorAuthentication only when that list is empty. The nearby comment also speaks of "the add", so the message and the comment were probably carried over from the add-device flow. The delete path reaches this handler through repository.registerDevice(device), and the new test's fake answers that name. The fix is to offer R.string.mfa_device_removed and reword the comment to match. The loading flag and the empty-list navigation stay as they are.

I change only the resource id, not the surrounding logic. The bug is only the label on the success message, and the rest of the handler already does what removal needs. I still need to check that mfa_device_removed exists in the string resources and reads as intended.

The new test in MultiFactorAuthenticationDevicesViewModelTest should assert on what the user actually sees. It resolves the emitted resource id through the application context and compares it to "MFA device removed", so swapping in a different id would still fail. The repository fake serves methodsFlow with two devices and accepts syncMethods and registerDevice. The test removes MfaPhone.sample, idles the main looper, and reads the first item from viewModel.messages with runBlocking. The Navigator fake throws on any call, which also pins that no navigation happens while devices remain. The empty-list case, where navigation to setup is expected, is not covered here.